When the temp-root setup is given a bad name (for example one that climbs out of the system temp directory) and validation fails, the bad root is still left set on FileUtil. Later cleanup can then act on it. A failed setup should leave the previous root untouched. The periodic cleanup should also cope with no root being set at all.

Right now the initialization method assigns FileUtil.tempRoot from new File(TEMP_DIR, tempRoot) before calling validateTempFile. Validation throws a RuntimeException for names like "../x", so the recursive delete in the initialize branch is never reached. The static field, though, already points at the rejected location. The cleanup thread later reads tempRoot and passes it to cleanupUnusedTempFile once the expiration interval has passed, so it could sweep a directory outside TEMP_DIR. I'll build the candidate in a local, validate the local, and only publish it to the field after validation passes. A failed call then leaves whatever root was there before.

In the cleanup loop I'll read tempRoot once into a local, because it is a shared static that can be reassigned. I'll skip the cleanup when that local is null, which probably happens when nothing has been initialized or no valid root was ever set. Tests should check three things: after initializing with "../x" the exception is thrown and the previous root is unchanged, the root stays null if nothing valid came before, and the cleanup path does not throw when no root is set.